The chat session list can miss a backend refresh. If the backend's list changes while the stored list is still being read at startup, that refresh notification is dropped, and the list stays stale until another change arrives. Refreshes sent during the initial load should still be picked up.

ObserveScopeTask.invoke first awaits vm.list.loadSessions() and only afterwards begins collecting vm.list.events. During that suspended first read nobody is subscribed. If events is a hot flow, such as a SharedFlow without replay, which is probably the case, a RefreshEvent emitted in that window reaches no collector and is lost. I could swap the order by launching the collector in the scope before loading, but then the load and the collection run concurrently, and I would need extra coordination to be sure the subscription is really active first.

onSubscription fits better. Its block runs only once the collector is registered on the shared flow, so the initial loadSessions happens with listening already in place. A RefreshEvent that arrives during that load is buffered or delivered afterward and triggers another read. A redundant reload is harmless. This depends on events being a SharedFlow, since onSubscription is defined on SharedFlow. I still need to check its buffer settings: with zero buffer and a suspending emitter, the emit would wait until the collector takes it, which is fine. I add a comment explaining the ordering. A test should emit RefreshEvent while the first loadSessions is suspended and assert that a second load follows.